Many methods on the MagentoService interface are named for something other than what they do. fetchHome loads exchange reasons, fetchSession loads the banner list, fetchPage updates a wishlist item and fetchNotifications loads a product page. About seventeen calls are affected, and the facade layer above them adds a second set of misleading names, such as getWishlist and getUrlResource. Anyone tracing a screen to its endpoint has to guess, and it is easy to wire the wrong call. Every call should be named for what it actually fetches or changes, with no change in behaviour.

Right now the interface declares calls whose names have nothing to do with their requests. The implementation of fetchHome builds a GET against magento_api_exchange_get_reason. fetchSession builds one against magento_api_banner_list. The facade's updateWishlistItem forwards to fetchPage, getProductBySku forwards to fetchCustomerProfile, and getUrlResource forwards to fetchNewsletter. The listener types usually give the real purpose away: fetchAddressBook takes a HideCategoryListener, fetchReviews takes a SearchAutocompleteListener, and fetchWishlistItems takes a StringResultCallback that the facade uses for recent searches. Only the names are wrong. The requests, the listeners and the parameter order look right.

I want to rename at the interface, not just add clearer facade names on top of the old ones. The service interface is the contract everything else reads, and a second layer of aliases would leave two vocabularies to keep in sync. I am taking each new name from the endpoint resource or listener the method already uses: fetchExchangeReasons, fetchBanners, updateWishlistItem, addWishlistItem, removeWishlistItem, fetchProductsByUrl, fetchProductsPage, fetchProductsByCategory, fetchProductDetail, fetchCategoryDetail, fetchCategories, fetchSearchAutocomplete, fetchWishlist, fetchRecentSearches, clearRecentSearches, fetchViewedProduct and fetchHideCategoryProducts. Signatures stay as they are. Parameters keep their existing names too, including the odd tokeb on placeOrder. That keeps the work a pure rename that the compiler can check, with nothing else changing alongside it.

One name needs care because it is reused. The old fetchBanners(String, WishlistFlagListener) becomes removeWishlistItem, and fetchSession(PasswordErrorListener) takes the freed name fetchBanners. Java allows the two arities as overloads, so while the work is half done a stale caller of the old two-argument form can still compile, which is the risk I have to avoid. I still have to check every call site of fetchBanners and make sure nothing ends up routing a banner request into the wishlist removal. The doc comment listing the calls that share LiveChatReplyListener also names fetchHome, so it has to say fetchExchangeReasons.

Several other places must move together. MagentoApiClient implements the interface, so each overriding method gets the same new name. ApiFacade's forwarding methods change, and I am also renaming the facade's own public names, such as getStoreInfo to fetchCurrency, getWishlist to fetchExchangeReasons and getNotificationsFromUrl to fetchProductsPage, so both layers share one vocabulary. MagentoApiWrapper calls the facade and already uses names like fetchExchangeReasons and fetchProductsPage, so its calls just point at the renamed facade methods. Other callers, view models and any test doubles implementing MagentoService probably need the same edits. The build will flag them.

Facade doc comments that mention old method names, such as fetchNotes or getMediaGallery, need rewording. I should word them carefully so a comment does not end up describing a method as calling itself. Comments that speak about behaviour, like the note that quantity is a primitive int passed through unchecked, stay true and only need the method name updated.

Since behaviour should not change, a test should pin the routing. For each facade method, call it with a mocked MagentoService and verify that the correctly named service method receives the same arguments. The most important cases are updateWishlistItem with its int quantity, fetchExchangeReasons, and the pair fetchBanners and removeWishlistItem. A client-level check that fetchBanners requests the banner list resource and fetchExchangeReasons requests the exchange reason resource would catch a swapped mapping.